The close-cash-register screen no longer builds against the billing view model. It calls a vet-details loader and receipt LiveData members under names the view model does not use. The screen should load vet details, watch the POS move receipts, and push receipts from the cash-register response using the view model's current names. Receipt listing and the total should work as before.

In `onCreate` the activity gets `BillingViewModel` and calls `getVetDetails()`, but the view model's loader is `loadVetDetails()`, which assigns a new `vetDetails` LiveData. The receipt observer subscribes to `posMoveReceipts`, and the cash-register branch writes to `posMoveReceiptsMutable`. The view model's naming follows a `get…`/`get…Mutable` pattern, as in `getMovesMutable`, so the receipt members are probably `getPosMoveReceipts` and `getPosMoveReceiptsMutable`. I still need to confirm that. I could add alias properties in the view model, but that leaves two names for the same state. Renaming the three call sites in the activity is smaller and keeps one API.

Order matters. `loadVetDetails` replaces the LiveData on each call, so observers attached before it would go stale. It has to stay right after the view model is obtained, ahead of any observer. Keep the `?.` on the mutable assignment. The observer's behaviour stays the same: it resets `total` to zero on each emission and sums `anForPay`. A test should check that the activity compiles. It should also check that setting `getPosMoveReceiptsMutable` from `cashRegWrapper?.posMoveReceipt` fires the observer, which fills the adapter and shows the summed total.